Manifest-declared broadcast receivers in the receiver registry are keyed per user and action by the component's process name plus class name. Receivers should be identified by the package that owns them, so that lookups and de-duplication line up with how components are actually identified.

Right now receiversByUser maps userId to action to a map keyed by a Pair of getProcessName(info) and info.name, and the comment says "process, component class". A process name is not an identity for a component. Several packages can share a process, and one package can run components in several processes. So the key does not line up with the component's owning package, and code that finds or removes a receiver by package probably misses entries or matches the wrong ones. I will key on info.packageName with info.name instead, and fix the comment to match.

I am not keying on a full ComponentName. The map's type stays a Pair of strings, so nothing that reads it needs a new type. Anything that looks up or removes entries with a process-name key still needs a look, because it has to switch to the package name too.

A test should register receivers from two packages that share a process. Both entries should survive under distinct keys, and a lookup by package and class should return the right ForwardingReceiver.